Several places build view and config suppliers by constructing Guava's private instance-supplier class directly, and some read its internal field back through a cast. That ties the code to an internal class and its field, breaks when that class is not reachable or is replaced, and gives a ClassCastException if any other Supplier is stored. Supplier creation and reads should go only through Guava's public API, with the same behaviour: one fixed instance, returned every time.

Today this file builds the view supplier for gesture event data with `new Suppliers$SupplierOfInstance(view)` in two places. It imports that nested class by its binary name. One branch does this when a node id is resolved through `nodeTreeProcessor`, the other when the builder is filled in directly with `setFields = 7`. Both keep the null check on `view`. Other files that change alongside this one do the same, and some of them go further and cast a plain `Supplier` back to `SupplierOfInstance` to read `.instance`. That only works because the constructor happens to store that exact type. The real problem is this reliance on Guava's private implementation class.

The fix is to call the public factory `Suppliers.ofInstance(view)` and to import `Suppliers` instead of the nested class. I choose this over keeping the class and only tidying the import, because the factory is the supported entry point and it returns the same fixed instance every time. The `view != null ? … : null` guard stays. `eventData.view` is probably typed to accept a `Supplier`, which should still be checked. In the other files, reads via `.instance` become `supplier.get()`.

This file also constructs a span interaction submessage with `new Submessage(interactionBuilder.message)`. That type becomes `SubmessageBaseMessage` here and in `ContextClickListener`, so the constructor call and the `pendingList` access must match the renamed class. That still needs a look. A test should pin down that the event data's view supplier returns the same view instance on repeated `get()` calls. It should also check that the supplier is null when `view` is null.